The confirm dialog's click listener is hard to read and maintain. It calls opaque helpers like s8_2.h and reads the host through the field P of type m_2. It should use the standard Kotlin null-check and Fragment API names. Which host gets the ConfirmListener callback should not change.

Today ConfirmClickListener.onClick copies the enclosing ConfirmDialogFragment into this$0 and null-checks it with s8_2.h. It reads the host from the field P, typed as androidx.fragment.app.m_2. Only if that host implements ConfirmDialogFragment.ConfirmListener is it notified. The names give no hint of meaning. This probably matches the sibling classes I'm converting, where s8_2.h becomes Intrinsics.checkNotNullParameter and m_2 becomes Fragment. So I'll do the same here. I'll switch the check to Intrinsics.checkNotNullParameter, type host as Fragment, and read it through getParentFragment(), keeping the instanceof filter unchanged.

The risk is that P is not in fact the parent fragment. I still need to confirm that P matches getParentFragment(). If it were the target fragment or the activity, the dialog would stop notifying its real host. A test should show a ConfirmListener parent gets the callback, and a non-listener parent or no parent gets none without crashing.